When the IAP plugin initialises the DownJoy SDK before the user plugin does, the user plugin never gets its logout results, so the game cannot react to logout. The user plugin should receive them no matter which plugin initialises the SDK first.

Right now `configDeveloperInfo` posts to the main thread and calls `DownJoyWrapper.getInstance().initSDK(mAct, curInfo, mAdapter, listener)` only in the branch that is probably taken when the SDK is not yet initialised. If another plugin, such as `IAPOnlineDownJoy`, got there first, that branch is skipped. `mAdapter` is then never handed to the wrapper, so logout results go only to whichever adapter was registered before. The doc comment says no init result is sent in that case, and that part is intended.

My plan is an else branch that still calls `initSDK` with `mAdapter` but a null listener. That records this adapter and keeps the rule that no init result is sent. I still need to check two things in `initSDK`: that it takes a null listener without failing, and that it records the adapter without re-initialising the SDK when it is already initialised.

The wrapper also resets `isInited` in `onDestroy`, so the next Activity's plugin initialises the SDK again through the normal branch. A test should initialise the SDK through the IAP plugin first, then build a `UserDownJoy`, call `logout()`, and assert that result 8 reaches the user plugin.